The intro animation page's binding class compares variable and field ids against bare numbers such as 59, 54, 9, 40 and 55. Those numbers only work while the project's generated binding ids happen to keep those exact values. Adding or renaming any bindable property elsewhere can quietly shift them, and the page then stops updating. The class also refers to its views and to the bottom arrows' listener setters by generic names that no longer match the layout. The binding should resolve ids by name and use the real view and arrow-listener names, so that it builds and stays correct as the project grows.

Right now `IntroAnimationBindingImpl` compares raw integers. `setVariable` checks `59 == variableId` before calling `setViewModel`. `setViewModel` calls `notifyPropertyChanged(59)`. The observable-field handler sets dirty bits when `fieldId` is 54, 9, 40 or 55. From the bits they set and the values read in `executeBindings`, these mean the instruction text and the first, second and third digits. The view fields are called `firstText`, `secondText`, `thirdText` and `textSwitcher`. On a full rebind the included `arrowsBottom` binding gets `setFirstClickListener` and `setSecondClickListener`.

The problem is that the integers are positions in the generated id table, not stable names. That table is probably ordered by property name, so adding any bindable property elsewhere can shift every later id. Nothing would fail to compile. `setVariable` would return false for the view model, and digit updates would land on the wrong dirty bit or none at all, so the page would look frozen. The view and listener names are a separate break. The base binding and the arrows include seem to use `tvFirstDigit`, `tvSecondDigit`, `tvThirdDigit`, `tvDescriptionSwitcher`, and back/next setters. The old names probably no longer resolve, which I still need to confirm against the layouts.

I'll import the app's `BR` class and use `BR.viewModel`, `BR.text`, `BR.firstDigit`, `BR.secondDigit` and `BR.thirdDigit` in place of the literals. One alternative is to re-read the current table and update the numbers, but that only delays the same breakage. The other is to look up ids some other way at runtime, which adds cost for no gain when the constants exist at compile time. For the arrows, `mCallback1` (source id 1) goes to `setBackClickListener` and `mCallback2` (source id 2) to `setNextClickListener`. That keeps the existing routing, assuming id 1 already meant back in `onClick`. I need to verify that against the click handler rather than assume it.

The dirty-bit layout should not move. 0x4 is text, 0x8 to 0x20 are the digits, 0x2 is the view model and 0x40 is the full rebind, so the masks 0x4a, 0x52, 0x62, 0x46 and 0x40 stay as they are. Only the targets of `setText` are renamed. The comment about a null model leaving the third digit view empty needs the new view name. The TextSwitcher behaviour stays the same: it still advances to its next view on every pass with bit 0x46 set, even when the text is unchanged. `executeBindingsOn(arrowsBottom)` stays last so the child binding sees the listeners set in the same pass. One thing still needs a look: whether `BR.text` really is the instruction-text property on this view model, not a clash with a same-named property elsewhere.

The same literal-id pattern exists in the sibling binding classes. `SurveyBindingImpl` uses 11, 1, 23 and 59, `NoiseLevelBindingImpl` uses 59 and 29, and `AgePickerBindingImpl` uses 5 and 59. They need the same `BR` import and named ids. Their view fields also need the real layout names: `btnEditProfile`, `btnSomeoneElse`, `tvNoiseLevel` and so on. The age picker also uses the arrows include's first/second setters and needs the back/next ones. I should also search the project for any other `notifyPropertyChanged` or `setVariable` call with a bare number.

For tests, I'd pin down four things. `setVariable(BR.viewModel, model)` returns true, and an unrelated id returns false. Changing each digit property updates only its own TextView. A null view model leaves all three digit views empty. Tapping the back and next arrows reaches the view model's back and next handlers, not each other's. A test that adds a dummy bindable property and rebuilds would show the page still works after the ids shift.